In the effect-spawning action, the fourth script argument of `addEffect` is a boolean that reaches the particle spawner under misleading names: "reverse" in the action and "forUp" in the parser. Readers are misled about what the flag does. The names should describe its real meaning, looping, without changing script behaviour.

Right now `AddEffectAct` keeps a `reverse` field and hands it as the last argument to `BattleManager.spawnParticle` when `act` runs. The particle goes on the crystal layer at the flyer's position plus the offsets. The parser reads the same value with `parseBoolArg(3)` into a local named `forUp`. Two different names for one value, and neither matches the spawner's last parameter, which I believe means whether the effect loops. I should re-check `spawnParticle` to confirm that before I commit to the name.

This is a rename only: the field, the constructor parameter, the call site, and the parser local all become `loop`. The value flows through exactly as before. I'm doing this while tidying nearby names (`flyer` in `AddFollowEffectAct`, `active` in `UserBulletRunnable`) so the action classes read consistently. No script format changes. A test should pin down that `addEffect name x y true` still passes `true` through to the spawner, and `false` passes `false`.